The circular progress ring on the backup hub's running card, and in the executing list's rows, shows its colours the wrong way round. The background track is drawn in the progress colour and the filled arc in the track colour. This makes it hard to read how far a backup has got. The track and the arc should each show their own colour.

In BRCircularProgressView, trackPaint is built with color set to progressColor, and progressPaint is built with color set to trackColor. The stroke style, width and round cap are set correctly on both. So the whole ring is drawn in one colour, and the part that should show progress is drawn in the other. The cause is only these two swapped colour assignments, so I swap them back. I don't add any remapping in onDraw or change the order in which the attributes are read.

To test it, I open the BRActivity backup screen and reach the ring through runningView.binding.progressView. I call setProgress(0.5f), which the executing list's rows also use, then measure and lay it out at 96 by 96 and draw it into a bitmap. The arc goes clockwise from the top to the bottom. A pixel half a stroke in from the right edge at mid height should be progressColor, and the matching pixel on the left should be trackColor. I also assert that the two colours differ, because if they matched, the check would pass even with the bug. Anti-aliasing could probably shift the exact pixel value, so sampling at the middle of the stroke matters.